The background account tasks (loading friends, deleting the account, fetching the profile, resending the verification email, and the signed-in check during sign-out) read the repository's authorized API client straight from a field. That reference can be missing or out of date, for example when the client has not been built yet or the signed-in account has changed since. The requests may then fail or go out with the wrong credentials. Every task should use the repository's current authorized client at the moment it runs, so account actions behave correctly across sign-in and sign-out.

Right now each branch of UserRepositoryTask.run grabs repository.authorizedApi directly. It then uses its accountApi and retrofit members to build and execute a call through ApiHelper.executeCall, and posts the result to the main executor, except in case 0, which reports on the worker thread. This happens in case 0 for friends, case 5 for deleteAccount, case 6 for getAccount, and the default branch for resendVerifyEmail. The sign-out branch also reads the field inside the isSignedInWithAccount check. A plain field read gives the task whatever instance the repository held last. Nothing builds the client on demand or refreshes it when the account changes. I want the repository to own how that client is obtained, so every caller goes through one accessor and gets a correctly initialised instance.

I am routing all reads through repository.getAuthorizedApi() rather than adding null checks or rebuild logic in each branch of this task. Spreading that logic across five branches would duplicate it, and other callers of the field would still miss it. In the repository itself, I'll add the accessor and probably narrow the field's visibility so nothing outside can bypass it. Any other direct users of the field across the project still need a look and the same switch. The accessor may be reached from several executor threads at once, so its creation path should not race.

In the sign-out branch the local is assigned and never used, and the comment notes the queued authorized task is not awaited. I am only changing how it is fetched there, not the ordering.

A test should check that each task case ends up calling getAuthorizedApi() at run time. It should also show that a task created before the client exists still runs against a valid client, and that after the account changes a new task uses the new client rather than the one from before.